Push notifications for new waybills ignore the courier's sound preference. When the "isSound" setting is on, a grab notification should carry a sound. When it is off, an appointment notification should only vibrate. Couriers who muted sound in the app still get noisy alerts.

Today the push-handling test in BackgroundTest only checks where a "psy_grab" notification leads, that it carries the waybill id under Constant.WAYBILL_KEY, and that a "psy_cancel" push sends its broadcast. Nothing looks at how the notification alerts. The builder probably sets sound or defaults without reading the "isSound" flag in the PHONE preferences, so muting in settings has no effect on pushes. The fix belongs where the notification is built: read "isSound" there and either attach a sound or fall back to vibrate-only defaults. Reading it at build time, not caching it, lets a change in settings take effect on the very next push.

The test should pin down both branches. The first "psy_grab" push, with sound on, gives a notification whose sound field is non-null. After I write "isSound" false and commit, a "psy_appoint" push with id 2001 gives a notification whose defaults equal Notification.DEFAULT_VIBRATE exactly, so a leftover default sound bit would make it fail. The cancel broadcast check that follows stays the same.